The deep link result handler still routes simple checks through opaque helpers. It uses `Ma.f_2.C0` to decide whether the Play Store link from Branch is worth saving. It uses `adapter?.g(...)` to refresh a promotion row after a cart quantity change. Nobody reading the code can tell what these calls do. Please express the same behaviour with the standard Kotlin blank-string check and the normal RecyclerView item-change notification, so the handler reads clearly.

In both deep-link branches, the app-installed one and the app-open one, the handler calls `activity.handleLink` and then stores `playStoreLinkFromBranch` under "appUpdatePlayStoreLink". It only stores it when the link is non-null and `Ma.f_2.C0` returns false for it. Other call sites being cleaned up at the same time treat `f_2.C0` as `isBlank`, so I'm replacing it with `!playStoreLinkFromBranch.isBlank()`. The null check stays ahead of it, so the smart cast holds and an empty or whitespace-only link is still not saved. I'm keeping the `!isBlank()` form rather than switching to `isNotBlank()` so it stays close to the other files. Removing the `Ma.f_2` reference from this file fits the import removals elsewhere. This file only used the fully qualified name, so it has no import of its own to drop.

In the cart callback, both the increment-reverting branch and the decrement branch update the SKU, write it back into `mappedProducts` and `holder.items`, then call `adapter?.g(p_id, promotionObj)`. The arguments are a position and a payload, which matches `notifyItemChanged(int, Object)`. I'm reasonably confident `g` is that method, but I'll check the adapter's declared type before relying on it. A test should confirm two things. A blank or whitespace-only link leaves the preference untouched, while a real link is saved. A quantity change triggers an item-changed notification at `p_id` with the updated promotion as payload.